Three GameConfig fields have misleading names. `difficulty` actually selects which entry point of a scene the player spawns at. `bonus` and `penalty` actually hold the scene and entry point to return to after an arena/cartoon detour. Give them names that say what they hold, so readers stop misreading spawn and return logic.

Today `GameConfig.difficulty` has nothing to do with difficulty. BattleScene uses it to index `scene.inInterfaces`, and that lookup gives the map centre, the player's spawn tile and the initial action. Cartoon script command 19 stores its second value minus one into it. `bonus` and `penalty` are filled by GameScreen's type-17 event with the current `levelCount` and a per-scene entry index, and a type-20 event restores them. They are also saved and loaded through RecordStorage and BattleScene's savedData. I'll rename the three fields to `entryPoint`, `returnScene` and `returnEntryPoint`. Renaming is better than adding comments at each use, because the names are read in many classes.

This is a pure rename. Defaults (1, 0, 0) and the order of the saved ints stay the same, so save compatibility holds. Every reference has to move together: MainMenu, TutorialScene, CartoonScreen, GameScreen, BattleScene, RecordStorage, and the CartoonTest assertions and setup. The test should still pin that script "19#1,1" gives `levelCount` 1 and `entryPoint` 0, and that entry 0 places the player at tile (8,8).